The IronSource app key constant in the Advertisement class has a misspelled name ("SROUCE" instead of "SOURCE"). The name should be spelled correctly so the code reads cleanly and the constant is easy to find when someone searches for "SOURCE".

The Advertisement class holds the IronSource app key in a private static final String named IRON_SROUCE_AD_KEY, and the IronSource initialization passes it to IronSource.init together with AppActivity.mainActivity. The value is a placeholder that integrators replace with their own key. Behaviour is fine. The only problem is the transposed letters in the name, which make it look wrong and keep it from turning up in a search for "IRON_SOURCE".

I am renaming the constant to IRON_SOURCE_AD_KEY and updating its one reference inside the init call. I am not changing its value, type or visibility. Because the field is private, nothing outside this class can refer to it. Still, I want to search the project for the old spelling, including any comments or setup docs, so nothing stale is left behind. No test is needed beyond confirming the file still compiles.